ItemsData is unparcelled through the shared ParcelableModelCreator(0), which needs an unchecked cast that only holds because kind 0 happens to return ItemsData. Give ItemsData its own typed creator, so that unparcelling no longer rests on that numbering.

Today the CREATOR field hands the work to ParcelableModelCreator(0) and casts the result to Parcelable.Creator<ItemsData>. The cast is unchecked and, as its own comment says, holds only because kind 0 maps to ItemsData. If that mapping shifts, the failure shows up at runtime, far from its cause. Neighbouring models such as LoadingItems and the offer sections are moving to their own Parcelable.Creator objects. So I write one for ItemsData that reads its fields in the order writeToParcel writes them. I am not adding another case to a shared switch. First comes a count, then the parcelables read with CodecUtils.readParcelableClassInto until the returned index equals the count, then the address, the clickable flag as an int compared to zero, and selectedMethodIndex.

The address is non-null, so a null string throws NullPointerException through !!. A negative count makes the ArrayList constructor throw. Since the loop stops only on exact equality, I should check that the helper's index contract fits this. newArray returns arrayOfNulls. I still need to see whether ParcelableModelCreator has callers left once the other models switch over. A round-trip test should write an ItemsData with several items, a clickable address and a non-zero index, read it back, and assert equality. It should also cover an empty items list.